Declining a call globally reads the SIP configuration with an error fallback that goes through an opaque shared callback wrapper, XmppCallbackFunction, selected by a numeric variant. Nobody can tell what that fallback returns without opening the wrapper. Readers want the fallback spelled out at the call site, with the behaviour unchanged.

In TaskDispatcher, under softphoneInteractor.lock, the code maps getSipConfiguration() through SipConfigurationHandler. It then calls onErrorReturn(XmppCallbackFunction(8)) and blocks on the result through BlockingSingle. If the value comes back null, it logs "Can't decline call globally, cause sipConfiguration is null". So variant 8 probably just yields null on error, and that null feeds the existing null check. The wrapper is a switch over unrelated behaviours keyed by integers, and other interactors use it too. ContactsPagerInteractor and LoginInteractor are being moved to inline lambdas in the same way, so I want a plain lambda here as well.

I'll replace the argument with a lambda returning null and drop the import. I still need to confirm that variant 8 really returns null and has no side effects such as logging. I also need to check whether this reactive type accepts a null from onErrorReturn. If it doesn't, the error path could end in an exception rather than reaching the log. A test should check that a failing getSipConfiguration leads to the null-configuration log and no crash.